The main screen keeps its share popup in a field called `sideMenu`, and the comments describe it as a "menu". The popup is a `SharePopupWindow` that opens from the title text, so the name suggests a side drawer that does not exist. Anyone reading the touch dispatch, back handling or click code has to work out what is actually being shown. The field name and its comments should say it is the share popup, so the code reads truthfully and future work on the title bar or back behaviour is not misled. Behaviour must not change.

In `MainActivity`, the field `sideMenu` holds a `SharePopupWindow` built from the activity and the window's decor view. The title text's click listener calls `show()` on it. `dispatchTouchEvent` dismisses it and returns false whenever it is showing. `onBackPressed` dismisses it first and calls `super.onBackPressed()` only when it is not showing. Nothing about this object is a side menu. Only the name and two comments say so: the title-bar comment says tapping the title opens sideMenu, and the back-press comment talks about "the menu".

I'm renaming the field to `sharePopup` to match its type, and updating both comments to say "popup". The other choice would be to leave the name alone and add an explanatory comment, but the misleading identifier would still show up at every use, so a plain rename is cleaner. The rename is private to this class. I still need to check whether any other file, layout or resource refers to "side menu" wording for this popup, and whether related files in the same change need matching updates. Every null check and `isShowing()` guard stays exactly as it is. So does the `return false` in `dispatchTouchEvent`, and the ordering in `onBackPressed`, which dismisses first and defers to super otherwise.

Because this is a pure rename, the tests should confirm that behaviour is unchanged. Tapping `tv_title_bar_text` shows the popup. A touch while it is showing dismisses it, and `dispatchTouchEvent` returns false without passing the event on. Back while it is showing dismisses it without finishing the activity. A second back then reaches the default handling. Compilation will catch any missed references to the old field name.